The filter adapter for the horizontal filter list has confusing field names. The image list is misspelled as mimges, and the text view that shows each filter's name is called colorView, which suggests a colour rather than a label. A reader working on the filter screen can easily misread what these fields hold. The names should state plainly what they store and display, and the adapter's behaviour and layout binding should not change at all.

Right now Filteradapter keeps its drawable resource ids in mimges. It binds each id to imageView in onBindViewHolder and returns mimges.size() from getItemCount. The ViewHolder's TextView is colorView. It is looked up from R.id.colourView and filled from mname, which holds the filter names passed in as gname. So "color" tells you nothing about what the view shows. I'm renaming mimges to mimages and colorView to nameView everywhere they appear: the declaration, the constructor assignment, onBindViewHolder, getItemCount and the ViewHolder constructor. I'm leaving the layout id colourView alone. Renaming it would mean editing the item layout XML and any other reference to that id, and it's out of scope for a pure readability cleanup.

mimges is private to the adapter and colorView is package-private in its inner ViewHolder, so nothing outside this package should depend on them. That's worth a quick search to confirm. The constructor signature stays the same, so the call in Filtersactivity.loadAllproperties still compiles unchanged. I'm also taking the chance to fix the misspelled horizontalLayoutManagaer there, and to rename listOrders in onclickBedrooms to chosenBedrooms along with the comments that mention it. Nothing changes at runtime. What matters is that the project still builds, and that the filter list still shows the same images and names with the selection highlight working as before.